The floating battle-power popup is driven by `TaskProvider.getInstance().data.fightPower`. Battle power is now meant to be read from the task model's sword value. Until the popup uses that value, players see wrong or missing gain and loss numbers after their power changes.

Today `ValueChangeListener.onChanged` compares `lastValue` with `data.fightPower`. A value of -1 means nothing has been recorded yet. If the two differ and one was recorded, it posts a `ValueReportTask` carrying the old value, then stores the current `fightPower`. `ValueReportTask.run` reads `fightPower` again when it runs. A rise passes true with the gain, and anything else passes false with the loss as positive text. Both places read the same field, so both have to move to `task.swordValue` together. If only one moves, the old value and the new value come from different sources, and the popup shows nonsense.

I keep the -1 sentinel and the deferred read as they are, and I only change the source and the comments. A test should check three things. The first change only records the value. A change from 1200 to 1150 shows false with "50". A rise shows true with the difference. Other readers of `fightPower` probably need a look too.